Blackboard camera template bindings crash when the blackboard settings are missing or leave a resource unset. The settings hold resource ids for the border drawable and for the background, hint text, border and text colors. When the settings LiveData is empty, or a field is left unset, the id is 0, and resolving it through the root context fails. The binding should treat an id of 0 as "no resource": no border drawable and a color value of 0. The screen then shows a plain blackboard and does not crash.

In this Case203 binding's execute path, the settings values are read into locals such as viewBlackboardSettingsGetBorderView and viewBlackboardSettingsGetBackgroundColor. Each one is then handed straight to ContextCompat.getDrawable or ContextCompat.getColor against getRoot().getContext(). Those locals keep their default of 0 when the settings object is null or a field was never set. Zero is never a valid resource id, so the lookup probably throws a Resources.NotFoundException and data binding fails for the whole layout. The sibling bindings (Case201, 601, 602, 1902) have the same pattern. I fix them the same way so the templates behave alike, and the remaining template bindings still need a look.

I guard each lookup inline: if the id is nonzero, resolve it. Otherwise use null for the drawable and 0 for the colors. I could wrap the whole block in a null check on the settings object, but that only covers a missing object, not a single unset field. It would also leave the results holding whatever the earlier branch assigned. Catching the exception would be wasteful and would hide real missing resources. A color value of 0 is fully transparent, which is a reasonable "nothing set" result. The memoGravity OR is untouched, since it takes raw gravity ints and not resource ids.

The null drawable and 0 colors then flow into the setters further down, presumably setBackground and the text color adapters. I should check that those accept null and 0 without trouble. A test should bind the layout with an empty settings LiveData and check that no exception is thrown. It should also check that a partly filled settings object resolves only its nonzero ids. A fully filled object should give the same colors and drawable as before.